Code reaches the shared API clients and the stored OTC device name on AppConfig2 in several different ways. Some call sites read the contract API as a property, some call it as a function, and OTC calls go through either an otcApi property or a vaguely named `instance`. deviceName is written by plain property assignment. The wanted outcome is one explicit, uniform way for every caller to get the contract API and the OTC API and to set the device name. Request behaviour and login handling must stay the same, and call sites should make clear which client they use.

Today the account helpers in this file reach AppConfig2 through property syntax. fetchCtProfile reads AppConfig2.baseFexApi.ctProfile. refreshOtcToken, ensureOtcLogin and fetchOrderDetails call AppConfig2.otcApi, and deviceName is assigned directly, either to status.token or to null. Other callers mix these forms: ContractHistoryEntrustFragment already calls baseFexApi() as a function, and OTCPersonalActivity and OTCOneTradeTypeFragment reach OTC endpoints such as rmBlacklist and getONETradeCandle through AppConfig2.instance. With three spellings for the same clients, the surface is hard to reason about and fragile if AppConfig2's declaration changes.

I am settling on explicit accessor calls everywhere: getBaseFexApi(), getOtcApi() and setDeviceName(...). These forms work when AppConfig2 exposes static methods, but Kotlin callers cannot call the generated accessors of a Kotlin property by name. They also replace the ambiguous `instance` with a name that says it is the OTC client. I could keep property syntax and only fix the odd callers, but that still depends on how AppConfig2 declares its members. Renaming `instance` on its own would leave the baseFexApi()/baseFexApi split unresolved. It probably matters that AppConfig2's members are being reshaped at the same time, so I need to confirm that the property-style names still compile anywhere I leave them.

Behaviour has to stay identical. In refreshOtcToken, the login check still happens after the network call returns, so a logout during the request still keeps the result from being written. The catch block still clears both the OTC status and the device name before it rethrows when ignoreError is false. setDeviceName must accept null, because that catch path passes null. In ensureOtcLogin, the token from the status is still stored as deviceName, which is not a device label. fetchOrderDetails still returns the order detail at index 0 and the market list, which may be null, at index 1.

The same change is needed in every other caller, including dialogs, fragments and activities. I will search the project for AppConfig2.otcApi, AppConfig2.baseFexApi, AppConfig2.instance and deviceName assignments so none are missed. A test should pin down three things. getOtcApi() must return the same client that `instance` used to provide. setDeviceName(null) must clear the stored name. A failed status fetch in refreshOtcToken must still clear the state and rethrow.